In SharePreferenceUtils, the methods that load and save a CardListHolder under a key, getDaldeDorModel and saveDaldeDorModel, name their local variable and parameter starPayCard. That name describes a different kind of object and misleads anyone reading or maintaining the code. The names should match the type they hold, so the storage helpers are easier to read and less likely to be confused with star-pay card handling. Behaviour must stay exactly the same: same keys, same migration of old entries, same results.

getDaldeDorModel looks for the value in three places in order: the plain key, the sha256 hash of the key, and the md5 hash of the key. When it finds the plain-key or md5 form it removes that entry, and in every found case it parses the JSON with Gson into a CardListHolder. If nothing is found it parses an empty string, which the comment says yields null. saveDaldeDorModel encrypts the JSON and writes it under the sha256 key. In both methods the holder is called starPayCard, which is probably left over from a sibling method for a different model. The name has nothing to do with CardListHolder.

The fix is a plain rename to cardListHolder: the local in the getter, and the parameter and its single use in the setter. I could restructure the getter so each branch returns gson.fromJson directly and the local goes away. That would be a larger edit to code that handles key migration, though, and I want the change to read as purely cosmetic. The parameter name in saveDaldeDorModel is not part of the Java call signature, so callers need no update. The local variable stays internal.

Nothing else should change. The key lookup order, the removal of the plain and md5 entries, the encryption calls and the fallback that returns null all stay as they are. A regression test can save a holder and read it back to get an equal object, and can check that a missing key still returns null. Existing tests, if there are any, should pass without edits.